In TripMapBuilder, and in other files that use the same helpers, calls go to short, unclear class names such as xr2 and m81. These names say nothing about what the helpers do, so route-group building and geopoint collection are hard to read and review. The helpers should be referred to by descriptive names across the codebase, and behaviour must not change.

In buildRouteGroups the empty fallback list is taken from xr2.h. Each RouteInfo's onTheWay photos are then appended into a flat list through m81.B0. Further down, the filtered locations in arrayList7 are appended to geopointsList through the same m81.B0 call. Judging by how they are used, xr2.h is a shared empty list and B0 probably adds all items of an iterable to a mutable collection. The problem is only readability: the behaviour is fine, but a reader has to look up each opaque class to follow the logic. The same helpers are called from PlaceCatalog3, and other helpers like kt0, k91, la6 and lg1 get descriptive names in the Compose code. So I want a project-wide rename, not local wrapper methods. Wrappers would add indirection and leave the old names in place elsewhere.

I am renaming the classes and keeping the member names h and B0 as they are. That keeps each edit to a change of identifier only, with no risk to call semantics. Everything else in TripMapBuilder stays the same, including the 30 m distance check and how the film is built and encoded. Every other code reference to the old classes has to move with the rename or the build breaks, and comments like the ones in PlaceCatalog3 should move with it too. Existing tests on route groups and the geopoints output should pass without changes, since the output must not change.